MediaService2 is scattered with bare numeric literals whose meaning is only clear from nearby comments or from knowing the Android and ExoPlayer APIs. These are the initial playback state and position, a hard-coded resource id for the equalizer preset preference key, a huge negative long used as "no duration" for live streams, and the flag passed when the service leaves the foreground. They are hard to read and easy to break, and the raw resource id can silently go stale when resources are regenerated. The service should behave exactly as it does now, but each of these values should say what it means.

Right now the service sets its initial playback state with setState(0, -1L, 0f, elapsedRealtime), relying on a comment to explain that 0 means "no state" and -1 means "unknown position". The equalizer preset is read through PreferenceUtils.getString using the integer 2132018141 as the key resource id. Live playables get a duration of -9223372036854775807L. Both paused-notification paths call ServiceCompat.stopForeground with a bare 2. Each literal matches a named constant in a library the service already uses. I want the names in place so the code documents itself and stays correct if values shift.

The replacements are PlaybackStateCompat.STATE_NONE and PLAYBACK_POSITION_UNKNOWN for the initial state, R.string.preference_key_equalizer_preset for the preference key, C.TIME_UNSET from ExoPlayer for the live duration, and ServiceCompat.STOP_FOREGROUND_DETACH for the two stopForeground calls. The comment "leave the foreground but keep the notification" matches detach semantics. The values are numerically identical, so behaviour does not change. The one exception is the resource id. A literal id is fragile, because a resource rebuild can renumber it and silently point at a different string. The R reference can't drift like that, so this is the change with real correctness value. I need imports for com.tordato.countryradios.R and com.google.android.exoplayer2.C. I should confirm the string resource under that name exists with the same content the old id resolved to, since I'm inferring the name from how it is used.

I'm leaving the playbackActions(state = 0, ...) call alone for now. It also takes a raw state, but its parameter belongs to a helper in this class, and I'd want to check how it interprets the value before touching it. I'm also keeping the equalizer's runCatching intact, so a bad preference value still just logs "Error initializing equalizer" and the rest of onCreate still runs.

Tests should pin down behaviour, not the constants. The initial session state should report STATE_NONE with unknown position. A live playable's metadata duration should equal C.TIME_UNSET. Pausing should detach from the foreground while the notification stays posted. The equalizer should read the preset from the same preference key users have already saved, so existing settings carry over.